When you rotate the device in the 2D test editor, the test jumps back to its first step, so the next tap can put a movement in the wrong place. After rotation the editor should stay on the step that was showing, and also keep the chosen direction and command. Two related checks are wanted as well: entering the arena should start from the letter you tap, and a test file that fails to load should close the editor cleanly without crashing.

The shared activity base class loads the test in onCreate, checks its version, sets the layout and calls initView. It never saves or restores the current step, so a recreated activity begins again at step 1. The editor already keeps its direction and current command across rotation, since the existing test asserts them, but those were checked on step 1, so nobody saw the step being lost. I'll override onSaveInstanceState in the base class to store test.getCurrentStepNumber(), guarded for a null test in case loading failed. In onCreate, after the version check and before setContentView and initView, I'll restore it with a default of 1 so that the view starts on the right step. Putting this in the base class, not in the editor only, means the viewer gets the same fix.

In the editor test I'll add a step (tap X, tap C, addStep) before rotating. Then I'll assert that the step number is 2 and that tapping B makes exactly one HalfCircleMove on that step. I'll also add a test that picking enter-arena from the extra-commands spinner and tapping C gives "Medium walk C Enter arena" with heading 90. A last test writes "not a test" to bad.xml, confirms the error dialog, checks that the activity is finishing, and pauses it. That covers the null-test path through onPause.